Three things in the app misbehave. Repeating a discounted order from the order history carries the old discount into the new order, although the history has no code to send and the service prices the repeat in full. Logging out on the Account tab while History shows an order's details leaves the previous user's order on screen when the user returns to History. Screens on tabs other than Shop show a toolbar back arrow that does nothing there. A repeat should start without a discount. History should fall back to its login prompt after a logout. The arrow should appear only where it can lead home.

When the repeat button in OrderDetailsFragment is pressed, it builds a new Order straight from the OrderDto and passes it to navigateToPaymentMethods. Whatever discount that DTO holds rides along. The overview then shows a discount line the service will not honour, because the history only knows the amount, not a code it could validate. The simplest honest fix is to clear the discount on the rebuilt order, with a short comment explaining why. I prefer that to trying to re-validate something we cannot identify.

HistoryFragment is a tab root. I suspect that a tab that is detached while the user logs out elsewhere never hears about it, so its back stack keeps the old user's details screen. My plan is to remember the auth manager's session whenever showOrders runs. When the view is set up again, if a session was remembered and it no longer matches the current one, I clear the back stack before showing orders. Comparing sessions handles a logout followed by another login, which a plain "logged in" flag would miss. I also skip the check when no session was ever shown, so a first setup is not affected.

The arrow comes from showScreen. The arrow's listener only goes home on the Shop tab, so MainActivity should override showScreen and pass withBack only when the current tab is SHOP_INDEX. That keeps the choice in one place instead of in every fragment that asks for a back arrow.

In HistoryTest I need a helper that creates a registered, logged-in user with one paid order. It registers and logs in through IRestApi and orders the first product of the first provider with PayPal. When a discount code is given, it validates it through discountValidate and sets the result on the order. It then creates the order and requests the checkout URL without following redirects, expecting a 302, and returns the order id. The existing paging test asserts an absolute count of order.list calls. I will take a baseline before launch and assert it plus two, so the test does not depend on calls made before the screen opens.

The tests should pin down three things. For the discount, the details screen shows the discount container with "-" and the money for 5. After pressing repeat and choosing a method, the overview's discount container is gone. Accepting the terms and submitting gives a last order on the service whose id differs from the original and whose discountValue is 0. For logout, I open an order's details, log out on tab 2 and return to tab 1. The top fragment must be HistoryFragment, with the login prompt visible, an empty list and the toolbar titled with the history string. For the arrow, the register screen on the Account tab has no navigation icon. A product page on Shop has one, and clicking it brings up the go-home message.

Other tests may need adjusting as side changes land. PaymentAccountsTest probably needs to follow the new behaviour where a wrong password keeps the dialog open and marks the field with the invalid password error.